Signing out from the settings screen clears the stored tokens and returns to the login screen, but the IM chat session stays connected on the server, so the signed-out account still shows as online in chat. Cancelling the account behaves the same way. Signing out, whether by logging out or by cancelling the account, should also close the IM session and reset the in-memory login state, so the next person on the device doesn't inherit a live chat link. The settings tests should cover this through a real in-app login that also opens chat.

The current `logOut_clearsTokensAndOpensLogin` test uses `signedIn()`, which sets up tokens but probably never goes through the app's real login, so no IM session exists. It taps `setting_set_loginout` and checks that the next started activity is `LoginActivity`, that `LOG_OUT` is false in both the intent and `SpUtil`, that `myhome_user_token` is empty, and that the server no longer accepts the old token. Nothing in it can notice an IM link left open. On the app side, `logOut()` in `SettingActivity` only handles the HTTP logout and local prefs. `cancellation()` clears its own set of keys. Neither tells the IM server anything.

The app fix is to send `IMManager.sendLogoutRequest` on a 200 response in both paths. In `logOut` it also resets `TTLiveConstants.ISLOGIN`, `ISLOGINSUCCESS`, `isUserLogin` and `CONSTANTUSER`. `cancellation` should route through the existing `loginOut()` rather than repeat its own partial cleanup.

For the test, I need an IM session that really exists. I start the IM service via `ImTestBase.imService()` and log in through the app with `startLoggedIn` on a fresh `newUser(false)`. Then I wait until `imServer.isOnline(user.uid)` is true. The home screen fires its own activity starts during this, so I drain `getNextStartedActivity()` until it returns null before tapping logout. Without that, `nextStarted()` would pick up a home-screen intent instead of `LoginActivity`. After the existing assertions, I wait for `isOnline` to turn false. A `finally` block calls `ImTestBase.clearSession()`, so a failing run doesn't leak IM state into other tests.

Creating fresh users here exposes a fragile spot in `changeBoundPhone_oldCodeThenNewCode`. It derives the new phone as the old one plus 7, which can land on the number of a user created later in the run. The `newUser` phones probably start with 139, so I build the new number as "138" followed by the rest of the old one. That can never collide with a later user's number.

The test should pin down three things. The IM session is closed after logout. The token and preference outcomes stay as they are. `LoginActivity` is the first activity started after the tap, not something left over from the home screen.